The compass content composable builds its layout against references that do not match the rest of the UI code. It starts its modifier chains from `Modifier.START` rather than the shared empty modifier. It records the box's key under the wrong cache slot. It reads the selected icon tint from a content-spec local instead of the theme local. It also fetches an inset map it never uses. The box and the icon tabs should be composed and keyed the same way as other screens, and the selected tab tint should follow the app theme.

Right now `CompassContent` builds the outer box modifier with `PaddingUtils.fillMaxWidth(Modifier.START, 1.0f)` and the tabs modifier with `PaddingUtils.sizeIn(Modifier.START, 0.0f, 480.0f, 1)`. The base of a modifier chain should be the empty modifier instance, which here is `Modifier2.INSTANCE`. Starting from `Modifier.START` is unclear at best and probably drags in something that isn't meant to be a chain root. I'll switch both call sites so the width fill and the 480 size cap sit on a clean base. The `viewInsets` local reads `InsetsRegistry.byView` and is never used afterwards, so I'm dropping it. The density still comes from `Closeables.current(p0).density`.

When the box node is emitted, the measure policy, locals and modifier each go into their own `CacheStore` slot. The computed `hash` goes into `CacheStore.SET_KEY`, but it is a composite key hash and belongs in `SET_KEY_HASH`. Leaving it in the wrong slot probably means the node's key/hash is stored under the wrong setter. I keep the rest of the order unchanged: `endNode`, then the modifier set afterwards as the existing comment says.

The selected icon tint is currently `ColorUtils.toLong` of a `ThemeValues` consumed from `SharedStateKt.LocalContentSpec`. The tint should come from the theme, so I consume `SharedStateKt.localTheme` instead and keep the same cast and conversion. The initially selected index logic (1 when `state.isActive()`, else 0) and the icon list stay as they are.

A test should pin down three things. The box fills the max width. The tabs never exceed 480 wide. The selected tab tint matches the provided theme value when a theme is supplied.